The integration tests for the universal report (UReportIT) build and run queries only with plain value conditions. Two other kinds of condition users rely on are not covered. One is a relative date period such as "Днес" (today) on a date-time column. The other is the insert type that selects rows where a column has no value. A regression in either one would go unnoticed. I want an end-to-end test that builds each kind of condition through the UI and runs the query. It should check both the generated SQL and the rows that come back, so both features stay working.

The existing tests in UReportIT drive the report page through helpers such as openUReport, inRow, showInResult, click and column. They cover building a query, running it, and saving and loading it, but every condition is a literal value. The date-range editor exposes a period select for each range row. The value dialog also has an insertType radio group whose value 2 is probably the "missing value" choice. Neither path is exercised, so I am adding one test, periodAndMissingValueConditions, that covers both.

For the period case I open the "Събитие в журнала" table, show "Дата и час" in the result, and open its values dialog. I find the select whose id contains rangeValues:0:period and choose "Днес". That change probably fires an ajax update, so I wait for background JavaScript before adding the values and creating the query. I then assert that resultForm:sql contains DATE_ACTION >= TO_TIMESTAMP('<today> 00:00:00' and that every row's first column starts with today's date in dd.MM.yyyy. The results must also be non-empty, which should hold because the test's own logins write journal events. The date comes from the JVM clock, so a run just across midnight could flake. I accept that risk.

For the missing-value case I go back through menuForm:menuUReport and open "Потребител". I show "Потребителско име" and open the values dialog for "Имена". The styled radio may render as a sibling div, so I click whichever node matches, either the div following the input or the input itself. The assertion is that "admin" is absent and "it_wrong" is present. That probably depends on fixture data where it_wrong has no names set, which I still need to confirm. The test needs HtmlSelect, SimpleDateFormat and Date imports, and no production code changes.